The call history's edit mode loses track of what is selected. A ticked group looks unticked after scrolling away and back. Select all only really covers the rows that happen to get drawn. A long-press delete can remove more than the group pressed: leftover ticks, or the whole log after Select all. When a call arrives mid-edit, the list returns to view mode but the button still reads Delete. A long press on an entry whose address has no username crashes. Selection, deletion and the button label should always match what the user sees and chose.

Right now the adapter's `refresh` handles a true select-all flag by clearing `mDeleteLogs` and relying on the checkbox listener. While binding, `getView` calls `setChecked(isAllSelected)` and the listener adds the group. So `mDeleteLogs` only fills as rows get bound. Rows that are never scrolled into view never join it. Rows bound again can be added a second time, because the listener appends without checking. The checked state of a row comes only from `isAllSelected`. A row ticked by hand therefore comes back unticked after scrolling. If I read the binding right, a row unticked under Select all could come back ticked. Either way the checkbox no longer reflects `mDeleteLogs`.

I want `mDeleteLogs` to be the one source of truth. When `refresh` is called with select all, it fills `mDeleteLogs` directly from `logs` and skips the date title rows, which are marked by the display name "com.pelterel.wificalling.datetitle". Binding then ticks a row when `mDeleteLogs.contains(log)`. It still only ever calls `setChecked(true)`, since a fresh row starts unchecked. The listener still fires on that `setChecked`, so the add has to guard against duplicates. I could drive the checkbox from a per-position boolean array instead. But that means keeping two structures in step, and the delete code already reads `mDeleteLogs`. The group objects are the same instances that `logs` holds, so `contains` works even with reference equality. The date title check calls `equals` on `getDisplayname()`, which probably is never null for real groups; I'll keep an eye on that.

The long-press path has two faults. For "delete this call log" it appends `mHistoryGroupLog` to whatever edit-mode ticks remain, so those go too. The other branch already clears first. I'll clear in both. The final step also clears the whole core log whenever `isAllCallLogsSelected` is set, whatever the long press picked. So a long press right after Select all wipes everything. That shortcut should apply only when the delete is not a `LONGCLICK`. Long-press deletes go through the per-group loop.

Two smaller things. The reset routine that drops back to `VIEW_MODE`, clears `mDeleteLogs` and resets `isAllCallLogsSelected` never resets `edit_delete_selectall_tv`. After a call comes in while a group is ticked, the list is in view mode but the button still says Delete. I'll set it back to the Edit string there. Separately, the long-press handler calls `username.equals("anonymous")`. It can crash when the username is null, which is probably what `getUsernameFromAddress` or the display name yields for an address with no user part. A null check there means such entries simply can't be called back. I'll also rewrite the comments that describe the old fill-while-binding behaviour.

One edge case is the listener's `mDeleteLogs.size() == logs.size()` comparison. Now that `mDeleteLogs` never holds duplicates, the size is meaningful. I still need to check whether `logs` there includes date title rows, because that decides whether ticking every group by hand ever switches the flag. I won't change it now. Whether other callers of `refresh` pass true and expect the old clearing behaviour also still needs a look.

A test should use a list taller than the screen. It should tick a group, scroll to the end and back, and assert the box is still checked. Then a long press with "delete this" must remove only that group's logs, not the ticked one as well. After Select all, a long press must remove only the pressed group, and the log count must drop by exactly that group's calls. An incoming call during edit must bring back "History | Edit", and re-entering edit must offer "Select all". Finally, Select all, then untick one row, then scroll: the row must stay unticked, and confirming must delete everything except that call.